The run-record detail screen and the weather screen still pass network results through the older error-callback type in the common HTTP library's callback package. The rest of the networking code has moved to the library's main callback type, so these screens are left on a separate path that has to be kept in step. I want the run-record and weather presenters, contracts and models to take the standard callback type. Success and error reporting to the views should stay exactly as it is today.

Today RunRecordPresenterImpl builds anonymous ErrorCallback instances for its three requests and hands them to the model. The RunRecordDetailModel contract declares each load method with an ErrorCallback parameter. RecordDetailModel in turn enqueues its own ErrorCallback on HttpClient and forwards onError(errCode, errMsg) to the caller's callback. The weather contract, presenter and model follow the same pattern. The only problem is the type: these layers depend on the older callback in the http.callback package and not on HttpCallback in the http package.

The simplest fix is to swap the type everywhere and leave the bodies alone. I could add an adapter so the models keep accepting ErrorCallback and wrap it, but that keeps the old type alive and adds a layer for no benefit. The contract interfaces force the presenter and model signatures to change together, so RunRecordDetailContract, RecordDetailModel, WeatherContract, WeatherArticleModel and WeatherPresenterImpl all move at the same time as this presenter. Any other code still importing ErrorCallback needs a look as well.

The main risk is the method shape. The anonymous classes override onError(int, String) and presumably a success method, so HttpCallback must declare the same abstract methods with matching signatures, or these overrides stop compiling. The getView() null checks in the presenter stay as they are. A test should confirm that an error from HttpClient reaches the view's error display through the new type, and that a successful RecommendArticalBean or RunRecordByIdBean still reaches its show method. A request made after the view has detached should do nothing.